The batch maintenance record list screen, like several sibling screens, sets up its status bar through a local StatusBarConfig helper and drives list paging through load-more calls with opaque single-letter names such as A, C, z, B, t and s. Nobody can tell what these calls do without digging, which makes paging bugs hard to find and review. The screen should call the status-bar library and the adapter's load-more module by their real, readable API names. Status bar colours, dark font and paging behaviour must stay exactly as they are today.

Today getData styles the window through StatusBarConfig.getStatusBar(this), with a white status bar, a white navigation bar and dark font, and then calls init. Paging runs through the adapter's load-more module using methods whose names say nothing. In loadMore, C registers a listener that calls isNetwork, and z(true) and B(false) then configure it. onRefresh calls A(false) before resetting pageNumber to 0. isNetwork calls A(true), then chooses between t and s depending on whether list.size() is below pageSize. Reading this means mapping letters to behaviour in my head every time.

The sibling screens (BatchMaintenanceActivity, SelectFarmActivity, ColumnRecordHistoryActivity) are moving to the same readable names, so the mapping is settled. ImmersionBar.with replaces the status-bar entry point, with the same chained statusBarColor, navigationBarColor, statusBarDarkFont and init calls. On the load-more module, C becomes setOnLoadMoreListener, z becomes setAutoLoadMore, B becomes setEnableLoadMoreIfNotFullPage, A becomes setEnableLoadMore, t becomes loadMoreEnd and s becomes loadMoreComplete. Elsewhere, w maps to loadMoreFail and m to checkDisableLoadMoreIfNotFullPage. I could keep a thin wrapper such as StatusBarConfig and only rename the paging calls. But the other screens call ImmersionBar directly, and one shared form across screens is easier to follow than a private alias.

This should change names only. Every argument stays the same: white for both bars, dark font true, auto-load true, load-more-if-not-full-page false, and enable false on refresh and true when isNetwork runs while connected. The paging branches in isNetwork keep their current shape, and I am not restructuring that logic in this pass. The StatusBarConfig import goes away in favour of com.gyf.immersionbar.ImmersionBar. I still need to check that the build exposes that class and the named load-more methods on this adapter's module, and that nothing else still needs the old helper before it is dropped.

A test should check three things. The screen opens with a white status bar, a white navigation bar and dark icons. When fewer than pageSize items are in the list, load-more is marked as ended, and when pageSize or more are present it is marked complete. A pull-to-refresh disables load-more until the next fetch turns it back on.